Opening a group search from a search result leaves the first search screen running behind the new one. Both screens currently react to the same app-wide search requests and results, so the screen behind answers the front screen's tab requests and its tabs fill with results meant for the other screen, and the reverse. Only the search screen the user is looking at should handle search requests and show results. Separately, the typing-triggered tips request should see the keyword just typed.

SearchActivity subscribes to SearchRequestEvent on the EventBus and answers any event that is not null. Its tab fragments (MixFragment, UserFragment, GroupFragment, ArticleFragment, FileFragment) each take every SearchResult and filter only on the keyword tag. Nothing ties an event to the screen that started it. So once a second SearchActivity sits on top of the first, both handle every request and every tab in both screens takes every result.

I do not want to add a screen identifier to every event. Instead I can ask ActivityTracker which activity is in front. I add a static check, isInFront(Activity), that passes when the front activity is not a SearchActivity or is the given activity itself. Keeping the "not a search screen" case open matters. If a detail screen is opened over a single search screen, or the tracker holds no activity, that search screen must still receive its events, as it does now. SearchActivity's request handler uses the check, and each fragment calls it with getActivity(). A detached fragment gives null, which only passes when no search screen is in front. The test base class therefore has to clear the tracker's current and main activity between tests, or a stale front activity could leak into the next test.

In the debounced text watcher I also set lastKeyword before calling requestSearch for the tips. Then anything that reads lastKeyword during or after that request probably sees the current text instead of the previous one. That still needs a look at how requestSearch and the tips handling use it.

Tests should stack a group search on top of a search screen and check two things: results land only in the front screen's tabs, and the screen behind stays unchanged.